The downloaded-movie database handler leaves cursors open. This happens when it looks up a file's path by id, and when it checks whether a filename already exists. Filename de-duplication calls the existence check in a loop, so these open cursors pile up and hold database resources. Each lookup should release its cursor before returning, and the results should stay the same.

Today the path lookup runs a query on downmoviefiles for the given _id, moves to the first row and returns cur.getString(0) straight away. The filename check runs a rawQuery, reads getCount() and returns whether it is non-zero. Neither method ever closes its cursor. FileCtl.fileNameHandlig calls isSelectToFileName once per loop pass until it finds a free name, so one rename can leak several cursors.

The fix is to read the value I need into a local first, then close the cursor, then return the local. selectAll is different, because it hands its cursor to the caller. Closing it here would break the caller, so whoever consumes it owns that cursor and I leave it alone. The path lookup still checks cur for null and then calls getString without a guard, and it doesn't check what moveToFirst returns. That behaviour stays as it is. A test should confirm the lookup still returns the stored path and that the duplicate check still reports true and false correctly.